The praise-prompt settings can be reached under several duplicate names that all return the same stored values: `praised2`, `praiseConfig2`, `getPraiseConfig`/`getPraiseConfig2`, `getEnterMemberPageCount2`, `getIpAddress2` and a second properties array. Callers pick among them more or less at random, which makes the code confusing and easy to misread. Every caller should use one canonical name per setting, and behaviour should stay exactly the same.

In `ConnectActivity.onResume` the prompt logic checks `AppSettings.praised2` and reads `connectedDelayDuration` and `installedDelayDuration` from `AppSettings.praiseConfig2`. Both are thin aliases in `AppSettings`: `praised2` returns `praised`, and `praiseConfig2` returns `praiseConfig` through a getter named `praiseConfig2Value`. `praiseConfig` itself has a JVM getter renamed to `getPraiseConfigPref`. That rename is probably why aliases like `getPraiseConfig()` and `getPraiseConfig2()` exist: without them, Java callers had no plain `getPraiseConfig`. I will remove the `@JvmName` on `praiseConfig` so its getter is the ordinary one. Then I will delete all the alias members and the `delegatedProperties` copy of `properties`, and rename `enterMemberPageCount2Delegate` to `enterMemberPageCountDelegate`.

Keeping the aliases and only adding docs would leave the ambiguity in place, so deleting them is cleaner. The catch is that every caller must move over, including Java ones that use `getPraised2`, `getIpAddress2`, `delegatedProperties[3]` and the `...2` getters. Code outside the visible callers still needs a check, because any leftover reference will fail to compile. The fallbacks (5 seconds connected delay, three days install delay) and all pref keys stay the same. A test should confirm that the scene chosen on resume is unchanged for a stored config, a null config, and a user who has already praised.